Two gaps in the public helper tests need closing. After one successful Firebase token push, sending a new token while offline can still report success, because the stored answer to the earlier push looks like a reply. It should report that nothing was sent. Separately, the RSS feed parser drops items whose picture comes only as a media:thumbnail. Those items should be kept, using that picture.

LoadDataFromHttp answers from the temp-data cache when offline. The UploadingDataBackground test also expects that online with the server down it returns "" and leaves the cached answer alone. So an offline KirimFirebase2Server probably receives the cached reply to the earlier push and sets StatusKirimFirebase to true, as if the new token had reached the server. A cached answer is fine for read-only content, but for a push it is no answer at all. The send path has to tell a live reply apart from a cached one and keep the status false when nothing left the device. I extend the existing push test rather than writing a new one, because its first online push leaves exactly that cached reply behind. I then switch to "fcm-token-2", go offline, push, and assert the status is false.

For parseFeed, an item without any image is still skipped. The new third item carries its picture only in a media:thumbnail element that has a width attribute and an explicit closing tag. The parser probably needs to read the url attribute from that element alongside the enclosure url. The test should check that two items come back, that the first item's title, description and enclosure image are unchanged, and that the second item's image is the thumbnail url.